When the webapp's getApiSettings call comes back empty or as "null", the SDK only logs that it is disabled. It never actually disables itself, no init callback fires, and init never completes. Apps waiting on initialization hang. An invalid reply should behave like a "false" one: disable the SDK, report init failure, and finish init.

Right now `onResponse` in `GetApiSettingsCallResponse` has three outcomes. A "true" reply goes one way. Any other non-empty reply disables the SDK and reports init failure. Both of those then call `webapp.initCmdDone()`. The null, "null" or empty case logs an error and prints "sdk Disabled <-----" in the sequence log, but does nothing else. So the callback handler never hears `onInitFailure`, `setSDKEnabled(false)` is never called, and `initCmdDone` never runs. The init command chain stalls and the app's init callback waits forever. The log line even claims the SDK is disabled when it isn't.

The fix is to make the invalid branch do what the false branch does. It should call `webapp.getGarmeza().setSDKEnabled(false)`, fire `getInitCallbackHanlder().onInitFailure()`, and call `webapp.initCmdDone()`. I could restructure so the invalid case falls through to the existing `initCmdDone()` call, but keeping it inside the branch is the smallest change. I'll also update the two comments. A test should feed an empty reply and a "null" reply and check three things: the SDK is disabled, `onInitFailure` fires exactly once, and init completes.